FinancialPlanFragment hands out one shared instance, but the static reference is held forever. After the fragment is destroyed, later callers still get the dead fragment back, and it cannot be garbage-collected. The next request after destruction should yield a fresh, usable fragment.

Right now getInstance() creates the fragment lazily when the static instance is null. After that it always returns the same object, and its doc comment says so plainly. Nothing ever clears that field. Once the hosting activity goes away and the fragment runs through onDestroy, the static reference still points at it. That keeps its view hierarchy and context-related state reachable. A later getInstance() also returns a fragment the FragmentManager has already finished with, and re-adding that is probably fragile.

I'll override onDestroy and null the field there, after calling super. I'll only clear it when instance == this, so that a stale fragment being destroyed late cannot wipe out a newer one that already replaced it. I'll update the Javadoc to say the same object is reused until it is destroyed. Clearing in onDestroyView instead would be wrong, because the fragment can still come back from the back stack after only its view is torn down. A test should pin down that getInstance() returns the same object before destroy and a new one after, and that destroying an older instance leaves the current one in place.